While a batch of trials is running, two things interfere with it. Moving the magnification scrollbar re-reads the GUI parameter fields, so later trials can pick up different settings mid-batch. The reset buttons can also fire whenever a trial is at generation 0, which resets in the middle of the batch. Trials in a batch should keep consistent parameters, and reset should only work when no batch is running.

At present the scrollbar handler updates P.mag and the magnification label, then always calls get_bottun_info(), which pulls the current field values into the parameters. Reset1 and reset2 are guarded only by P.G_MAX == P.G || P.G == 0, which is meant to mean "idle". But each trial in a batch driven by thread2 (Count2) starts at generation 0. So that check passes in a trial's first generation, and a press then runs push_reset() and changes P.Switch mid-batch. Likewise, nudging the scrollbar during a batch changes the parameters the remaining trials will use.

I'll treat "thread2 exists and isAlive()" as the batch-running signal. I'll skip get_bottun_info() while it holds, and add the same condition to both reset guards. The scrollbar still updates P.mag and the label, so only the field re-read is suppressed. I considered disabling the buttons instead, but that needs state management in several places. A guard at the point of use is smaller and matches the existing idle check. The sibling AUTO3 frame has the same handlers and needs the same edit. A test should start a batch, press reset at generation 0 of a later trial and expect no reset, move the scrollbar and confirm the trial parameters are unchanged, then confirm that reset works again once thread2 has finished.